Files fetched from the vault do not keep the server's modification time. The timestamp gets set on the local path before the old copy is deleted and the downloaded data is written, so the file ends up stamped with the download time instead. The upload paths have a related ordering problem: they ask the connection for its response code before flushing the request body, and one of them only flushes after handling the response. Downloaded files should carry the modification time the vault reports, and every upload should send its whole body before the reply is read.

In the get-file path, the code builds the local File from the LocalFileInfo directory and file name and calls setLastModified with the vault's last-modification time straight away. Only after that does it delete any existing file and write the downloaded stream to that path. The timestamp therefore lands on the old file, which is then deleted, or on a path with nothing there yet, where the call probably has no effect. Either way the new file gets the time it was written. The fix is to set the timestamp after the stream and connection are closed, just before returning true. The call itself stays the same and only moves. Setting it while the output stream is still open would not hold either, because the last write would overwrite it.

The upload-style methods write the file to the connection's output stream in a loop and then print or read connection.getResponseCode() before calling os.flush(). Asking for the response code ends the request, so the flush after it comes too late. Any bytes still buffered may never be sent, and the flush may even fail on a stream that is already closed. In one method the flush sits below the whole response-code branch, so it does nothing useful at all. In each method I will flush right after the write loop and only then read the response code or print it. The debug println calls stay; I am not adding error handling in this change.

Other pieces move together with this. ProcessOperation in SmartVaultProcessorApplet should clear its earlier results at the start, so a new call does not return stale output. VaultClient's get-file should mark SUCCESS only inside the block that actually finished the transfer. SmartFileStreamer needs a null check before it writes to filesLocatingErrMsgs. A small example driver that puts a file into the vault and gets it back makes these paths easy to exercise.

A test should put a file whose modification time is known, get it back into a different directory, and check that the local modification time matches the vault's value within filesystem precision. It should also cover the case where a stale file already sits at the target path. For uploads, the test should send a file larger than the buffer and check that the server receives every byte and returns 200.